The cloud category pager adapter stores its categories as a raw List. Every place that reads a category has to cast the element to CloudCategory by hand. This is noisy, and a wrong element type only fails at runtime. The adapter should declare and accept a list typed to CloudCategory, so the compiler checks element types and the reads need no casts. Page titles and fragment creation should behave exactly as they do now.

Right now `categories` is a raw `List`, and the constructor takes a raw `List` too. `getPageTitle` and `getItem` each cast `categories.get(position)` to `CloudCategory` before reading `name`, `name_en` or `id`. Behaviour is fine as long as callers pass only `CloudCategory` objects, but nothing enforces that. If anything else gets in, a ClassCastException shows up only when that position's title or fragment is requested.

I'll make the field and the constructor parameter `List<CloudCategory>`, then drop the casts. The title logic stays the same: `name` under the Chinese locale, `name_en` otherwise. The bundle still carries only `category_id`. Because the field is public, other code that reads `categories` may rely on the raw type. The caller constructing this adapter in `MediaCloudFragment` probably passes a typed list already, but that still needs a look, since a raw list there would give an unchecked warning. I'm doing the same cleanup in the local-resource diff callback. A test only needs to confirm that titles and the category id in the fragment arguments are unchanged for a given list.